The player's lyrics code is split across several LyricsRepository types in different packages, each with its own method for asking whether lyrics exist. All player call sites should use the one shared repository, so lyrics availability is fetched and shown the same way everywhere.

LyricsCollectAction imports LyricsRepository from the lyrics package and calls getLyrics with song.articleId and song.contentType. A null id or type becomes an empty string. The resulting flow is collected into BooleanStateCollector(showLyrics), and a null provider leaves showLyrics untouched. The other player entry points, syncPlayerTracksWithList and fullPlayerScreenLoadCurrentTrack, import a different LyricsRepository from app.repository and call hasLyrics. So the same question goes through two types and two method names.

I am moving all three onto the shared repository package and its single query method, isArticleLiked. I am not keeping aliases or adapters in the old packages, because that would keep the duplication alive. The name isArticleLiked is unclear for a lyrics check. I still need to confirm that it takes the same two string arguments and returns a flow of booleans that the existing collectors accept.

The calls keep the empty-string fallbacks and the null-repository no-op. Other callers of the old types probably need the same move.

A test should use a fake repository and check several things:
- Emitted values reach showLyrics.
- Null ids arrive as empty strings.
- A null repository leaves the state as it was.